The fragments built on MyBaseFragment override framework lifecycle hooks under one-letter names: a for component setup, view creation, data init and intent launch, and d for closing. Overloads that share the name a are hard to tell apart, hard to search for and easy to get wrong. The wanted outcome is that each override carries the descriptive name it stands for, across every fragment, with no change in behaviour.

Today HomeFragment overrides four methods called a. They take an AppComponent for Dagger injection, a LayoutInflater/ViewGroup/Bundle triple that inflates R.layout.fragment_home, a Bundle that calls addStatusBarView before the immersion bar starts, and an Intent that goes to ArmsUtils.startActivity. It also overrides an empty d. Only the parameter types tell these apart. I want to rename them setupFragmentComponent, initView, initData, launchActivity and killMyself, which is what their bodies do. Bodies and signatures stay the same.

Every override has @Override, so these names only compile if the base fragment and view contracts declare the same names. MyBaseFragment and whatever interfaces supply launchActivity and killMyself probably need renaming together with the framework side, and that still needs a look. The sibling fragments must change in the same step: MineFragment, ClientDayDataFragment, MachineActiveListFragment, NotificationListFragment and PartnerDayDataFragment. Super calls need care, like super.a(savedInstanceState) becoming super.initData(savedInstanceState). I must grep for leftover a(...) and d() calls, such as a presenter calling d() to close its view, because a missed one may break the build or silently stop being called. A test should confirm the lifecycle still reaches setupFragmentComponent, initView and initData, so injection, inflation and the status bar setup in HomeFragment still happen.